The factory that supplies the session configs DataStore has a meaningless class name, so the component wiring it into the settings dependency is hard to read and easy to confuse with the separate session DataStore binding. The class should carry a name that says what it produces, and every call site should use that name, with no change in behaviour.

Right now the component builds dataStoreProvider by calling create on a class whose name tells a reader nothing. Its doc comment says it supplies the DataStore returned by sessionConfigsDataStore, built from an app context and a coroutine context. It takes the appContextProvider and the blockingDispatcherProvider. The comment beside the call already has to explain that this DataStore feeds only the settings dependency and that the session DataStore further down is a separate binding. A descriptive class name would make that distinction plain from the code.

I'm renaming the class to SessionConfigsDataStoreFactory, including its constructor and the return type of create, and moving the file to match. In the component I only change the reference. The arguments stay the same, and the result still goes through the same ilIlIiI.IL1Iii_2.ILil wrapper into sessionsSettingsDependencyProvider. The static createSessionConfigsDataStore method and the fields keep their signatures. Other references to the old name probably exist, such as reflection, proguard rules or other components, and I still need to search for them. No new test is needed. Building the component and resolving the settings dependency should confirm that the wiring is unchanged.